Fetching impulse product suggestions must send the current store's id and the ids of products already in the cart to the correct query variables. It also has to work with the current query helper and its result type, so suggestions keep loading.

Right now the use case casts `impulseDataSource` to `ImpulseRepositoryImpl` and passes its `apolloClient` to `t1.I`. It builds `ImpulseQuery(store.id, productIds)` with positional arguments, hands over `ImpulseProductsMapper` as `mapper`, and on `Result.Success` reads `fetchImpulseResp.data`. That ties the call to the constructor's parameter order. It also relies on names that the helper and its success type probably no longer use: the mapper parameter is now `mapperFunction`, and the success payload is now `value`. I still need to confirm both names against the helper itself.

I will name both query arguments, `excludedProductIds` and `storeId`. That way the store id cannot land in the wrong slot if the query's variable order changes. Simply swapping the positional order would break again the next time the order moves. The empty-response check and the error branches stay as they are, and every error still collapses to Failure.

A test should check three things. The request body carries `"storeId":"s1"`. Three returned suggestions are stored, with price, discount badge and dietary labels mapped. Fewer suggestions, or a failure, leave the earlier list in place.